Cloud sync restores highlights, notes and bookmarks, but the bookmarks are flagged on the wrong verses. Each verse is marked in every installed Bible using the bookmark's "verse" field instead of its verse number, so restored bookmarks land on the wrong place or on nothing. The sync listener is also written against internal types with unclear names rather than the public Firebase Realtime Database listener interface, which makes it hard to read and fragile. Restored bookmarks should land on the verses the user saved, and the listener should read the cloud data through the public API.

SyncListener handles one read of a remote node. Its mode picks the data kind: 0 is highlights, 1 is notes, anything else is bookmarks. Right now it implements an interface with an unclear name, s4.k_2, through two methods, b and d. It walks the children by casting the snapshot's field b to F4.n_2 and building an e1.e_2 wrapper for each child from the parent reference and the child key. It reads each field through a static helper, h_2.g. The logic itself is plain, but none of these names say what they are. The code only works if those internal shapes stay exactly as they are.

The bug that matters to users is in the bookmarks branch. After reading the fields it loops over store.getBibleDatabases() and calls setBookmarked(book, chapter, verse, true) on each BibleDatabaseHelper2. The value passed as the verse is "verse", which is a separate field from "verseNumber". So every Bible database flags the wrong spot, and the comment above the loop even describes this as using "verse" rather than "verseNumber". The fix is to pass verseNumber and to make the comment say the flag goes at the verse number. The order stays as it is, with the repository flagged before the local row is written.

For the listener, I'll implement ValueEventListener directly. b becomes onCancelled(DatabaseError) and d becomes onDataChange(DataSnapshot). The children come from snapshot.getChildren(), and each field from child(name).getValue(). I could write a small helper to mimic h_2.g, but String.valueOf over getValue() is short and keeps each field read visible. I won't route the data through typed classes such as NotesPojo or HighLightsPojo either. The field-by-field reads keep the current flow, and the key names stay the same. The old per-child wrapper goes away because each DataSnapshot from getChildren() is already addressed under its parent. The old check that the children collection is not empty becomes snapshot.hasChildren() on the parent, so that guard still applies. The onCancelled body does not change: an error still counts as a finished load step on the owner's profile.

There are edge cases in the conversion. String.valueOf on a missing value gives the text "null" instead of throwing. For notes, Boolean.parseBoolean on that text returns false, so a note with no userNote field is still treated as a verse note, as the existing comment says. Only a true value makes it a standalone user note saved with empty location fields, and that path leaves the repository untouched. The highlights branch still reads "currentTime" and calls toString() on it without keeping the result. That call fails if the field is absent, so it needs a look, but I am not changing it here. In the highlights branch, updateColorCode still runs before the row insert, and in the notes branch updateNotes still runs before saveNote.

Other code probably has to follow. Whatever registers this listener, probably SyncTask, needs to pass it to the Firebase query API as a ValueEventListener. The writers on the upload side should use the same key names that are read here, such as "note_name", "book_version", "inserted_time" and "userNote". The new data classes appear to match those keys, but that is worth checking.

A test should feed a bookmark whose "verse" and "verseNumber" differ. It should assert that every Bible database is flagged at verseNumber and that a local bookmark row is written. It should also check that a note with userNote true is saved with empty location and no repository update, and that one with the field missing goes through updateNotes. For highlights, it should check that the colour is set and the row inserted. Finally, it should confirm that onCancelled still advances the profile's load count in all three modes.